Deleting chapters from the reading history of one book also removes history entries from other books whose chapter files have the same name. Deleting selected chapters should affect only the book currently shown. Other books' history should stay intact.

In the multiselect delete handler, each selected entry is taken out of chapterHistoryArrayList. Then a DELETE runs against historymaster with only Filename as the condition. Chapter file names are probably not unique across books. A file named "2" can exist in book 101 and in book 103. So clearing a chapter in one book silently wipes the matching rows for every other book, even though the list on screen only holds the current book's chapters. The fix is to scope the delete to the book being shown. The current book_id is already held in seekpref, so I bind it as a second parameter beside the file name. I prefer this to deleting by a row id because the list items do expose getFilename(), but I'm not sure they carry a primary key.

One edge case: seekpref's default of "" would match no rows. That is safer than matching every book's rows. Whether the list load filters with the same book_id value and type still needs a look, so that the delete hits exactly the rows that are listed. For the test, I give the other book's chapter the same file name, "2", as a chapter in book 101. After select-all and delete in book 101, that row for book 103 must still be in the table.